The flag that marks a weather record as the one currently being sent is referred to as `currentSendWeather` in the future-weather writer, while the data model now exposes it as a Boolean property named `isCurrentSendWeather`. The writer needs to set the flag under that name in all four of its paths, so the code builds again and still marks the record as current. Stored weather data and GPS handling must not change.

In FutureWeatherWriter, each of the four branches either builds a fresh NewWeatherDataModel with the `_id` taken from weatherModel, or pulls the stored record through `realm.O(weatherModel)` cast to a nullable NewWeatherDataModel. Every branch then sets `currentSendWeather = true`, stores `futureWeatherJson`, and moves a GPS entry with id -1 to id 0. The Boolean is probably being renamed on the model to follow Kotlin's `is` convention for Boolean properties, like `isGps`, which the writer already reads. If so, the old name no longer resolves. The fix is just to assign `isCurrentSendWeather` in all four places. I'm not adding an alias on the model, because that would leave two names for one field. The nullable `weaherDataModel?.` assignments stay safe calls as before, and the GPS id logic stays as it is.

I still need to confirm that the change is only a rename of the Kotlin accessor. If the Realm field or column name changes too, existing stored data could need a migration, and other readers and writers of the flag across the project must switch to the new name. A test should check that after each write path the saved record has the current-send flag set to true, has the given future JSON, and has a GPS record with id -1 saved with id 0.